Our fragments, popups and view holders cast the result of every findViewById call by hand, for example (Button), (TextView) and (RecyclerView). The project builds against an API where findViewById is generic, so these casts are redundant noise and the IDE flags them. Please drop them across the UI code so the view lookups are cleaner, without changing any behavior.

In DealsFragment, most lookups already rely on the generic findViewById, such as tabLayout, tickets and the panel TextViews. The navigateTrade button, the emptyClosedDealsInfo title and the dealsRecyclerView assignment still carry explicit casts. Since findViewById infers its return type from the assignment target, each cast adds nothing. The compiled code stays the same, including the checkcast, which the inferred generic return type still implies. So the cleanup is purely cosmetic, and I can apply it mechanically.

I apply the same edit in every UI class that still has these casts, including TournamentRatingFragment, the popup DialogFragments and the AchievementSection view holders, so the style matches everywhere. I keep the declared types exactly as they are, because they are what drives inference. A view whose real type differs would still fail at runtime in the same way as before. I don't restructure anything else here, such as the shared currentList between adapters. No new tests are needed. Building the project and opening each screen is enough to confirm that nothing regressed.